Each secondary screen (trash note view, about, credits, settings, backup/restore, PIN entry and PIN setup) carries its own copy of the toolbar Up-button handling, and the copies already differ in whether they report the event as handled. The up-navigation behaviour should be defined once and shared by every screen.

Today TrashNoteViewActivity extends AppCompatActivity and overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. AboutActivity, CreditsActivity, NewSettingsActivity and BackupRestoreActivity have the same override but fall through to super after finish() instead of returning true. Keeping it per class means every new screen has to remember the override, and the copies drift. So I'm moving it into a shared BaseActivity in the activity package and having these screens extend that. Per-activity tweaks or a helper the override calls would still leave the override itself repeated in every class.

Here that means switching the superclass and dropping the override along with the MenuItem and AppCompatActivity imports. The rest of the class stays as it is: the restore or delete logic, and setResult(RESULT_OK) before finish(). BaseActivity probably has to return true on home, as the trash screen does now. Whether it also enables the Up arrow still needs a look. Alongside this, the repeated fixed-message Toast calls elsewhere are moving to Utils.showToast. A test should check that pressing home on this screen finishes it, and that restore or delete still leaves RESULT_OK for TrashActivity.